When an order doesn't need payment (the server reports it as direct with direct_order_result 1), the pay dialog only reports success. Subscribers treat it as paid, but they never learn which order it was, so the order can't be opened the way a finished payment's order is. The no-payment path should give subscribers the order id and its type too.

In DialogPayObserver, the response is parsed into a GoodsOrderInfoVO. When direct_order_result equals 1, the code dismisses bottomSheetDialog and posts a WxPayEvent with result set to true. No order id goes out with it, so a screen that opens the order after payment has nothing to open. I'll post a WxPayOrderIdEvent first, carrying goodsOrderInfoVO.order_id and an orderType of 0 when showPhoneNum is 1 and 8 otherwise, and then post the success event. That order probably matters, because a subscriber that acts on the success event needs the id to be there already. I still need to check that the paid flows use the same orderType mapping.

Separately, SelectBenefitVipClickListener changes so that the ivClose icon only dismisses the dialog and posts CloseAllExceptMainEvent. A test should drive a direct order and check that subscribers receive the id and type before the success event.